Several comments in the navigation click listener describe what happens using short, unclear names such as c(), i and h(), not the calls the code actually makes. Anyone reading the dashboard, download or search branches cannot match the comments to the code around them. The comments should describe the behaviour in terms of the real navigation calls, so the listener can be understood and maintained safely.

NavClickListener dispatches on a case value. In the dashboard branch it reads navController.getCurrentDestination() and only navigates when that destination is non-null and its id is navigation_dashboard. The comment above that check says "c() gives a non-null value whose i equals", which refers to nothing in this file. The download branch comment says cases 5, 9 and default "call h()", and the search branch says onNavigatedBack runs "after h() has returned". The code in both places calls navigateUp(). So the comments describe the right behaviour under names a reader cannot look up.

I only rewrite the comment text. I name getCurrentDestination's result as "the current destination" and its id check plainly, and I replace h() with navigateUp(). The null and other-id cases that drop the click stay stated as they are. The ordering of onNavigatedBack after navigateUp() also stays stated, since it is real and worth keeping. No logic changes, so tests would only confirm that behaviour is the same. Other files with the same kind of comment, such as CategoryPodcastClickAction and PodActivity, get the same wording so the project reads consistently.